The application object's names for its server-loaded texts are misleading. The parsed profile lives in a property called "userInfo", and the raw JSON strings sit in "channel" and "processName". Screens like the contact dialog read their strings through these names, which makes the code hard to follow. The fields should have names that match their contents.

Today ContactDialog.initView fills thirdStrokeText, secondStrokeText and firstStrokeText from MyApplication.getInstance().userInfo, and closes on a tap of the root layout. LauncherViewModel stores a TranslateBean in that same userInfo property. The raw login JSON goes into "channel" and the profile JSON into "processName". So "userInfo" holds profile texts while the real user info is a ClUserInfoBean in AppConfigHolder. I rename the property to profile, and the raw stores to userInfoJson and profileJson. I keep the dialog's three accessor calls as they are. In the other dialogs and PrivacyWebActivity, getTitleText/getContentText and titleText() give way to the plain rewardTitle, rewardContent and privacyTitle properties.

Every reader has to move together: HelpActivity, PrivacyWebActivity, the reward and claim dialogs, and the tests that seed texts through the application object. Other callers probably exist and need a search. The tests should keep pinning down that the contact dialog shows contactFirst, contactSecond and contactThird, and that a tap on its layout closes it. They should also check that the launch flow leaves "Privacy Policy" in profile.privacyTitle.